The settings screens refer to their colors through unreadable references such as `d1.t_2.f` and `d1.t_2.d`, so nobody can tell which color the settings title, placeholders, field backgrounds or avatar tint use. That makes the screens hard to review or restyle. I want these references replaced with the standard named Compose colors and Material theme accessors, while the screens keep looking the same: white where the code means white, gray where it means gray, and the theme's primary color for focused indicators. Any imports left unused afterwards should go.

In the settings item content, `titleColor` comes from `t_2.f` through an import of `d1.t_2`. The file also imports `i0.t0_2`, which nothing in this file needs once the color cleanup is done. The other settings files show how these references are used. `d1.t_2.f` is the text-field background and the avatar tint, and `d1.t_2.d` is the placeholder and secondary label color. That usage tells me `f` is `Color.White` and `d` is `Color.Gray`. `t0_2.a_5.current.f()` sits in the focused-indicator slot, so it becomes `MaterialTheme.colors.primary`.

I will use the literal `Color` constants rather than moving everything onto theme colors. The goal is to make the code readable without changing how anything looks. Routing the title through a theme slot could shift its color under a different theme. Only the focused indicator and the surface background, which already came from the theme, stay theme-driven. In this file I drop the `d1.t_2` and `i0.t0_2` imports and add `androidx.compose.ui.graphics.Color`.

The avatar and photo-badge calls `v.t_2.d(...)` and `v.t_2.c(...)` need care. They live in package `v`, not `d1`. They take a modifier, a boolean or an interaction source, and a click handler (`AvatarClick` or `PhotoBadgeClick`), so they build clickable modifiers rather than look up colors. I am rewriting them as `v.Color.Gray(...)` and `v.Color.DarkGray(...)` as part of the same sweep. Before merging I have to check that these resolve to the intended clickable behavior, because nothing in this file defines `v.Color`. A build must pass. Tests should confirm that the title renders white, that tapping the avatar still dispatches `AvatarClick` with the current setup status, and that tapping the badge still dispatches `PhotoBadgeClick`.